The edit-profile screen no longer builds alongside the rest of the UI. Its error callback still uses the old API error type, while the base fragment and the other screens now use the newer one. Its logger import points at a package the rest of the app has moved away from. The two storage-permission helpers also check and cast the host activity against an appcompat class whose name is unclear and is not the standard activity type. The fragment should build and handle profile errors like its sibling screens. When hosted in an AppCompat activity, it should still show the storage rationale and settings dialogs.

Right now EditProfileFragment overrides fillErrorMessage taking the old ApiError and switches on its title, with a case for "API_PROFILE_DATA_UPLOAD". It imports Logger from logging. Neighbouring code is moving on. BaseFragment's fillErrorMessage and handleErrorCode are moving to ApiError2, and the other fragments, VideoPlayerView and CommentPresenter are moving to ApiError2, with EPaperDetailFragment, VideoPlayerView and CommentPresenter also moving to app.logging.Logger. An @Override on the old parameter type would no longer match anything, so the fragment would not compile. I want the parameter type here to match BaseFragment exactly. Adding a separate overload that takes the old type would drop the override, so the base class would never route errors into this screen. I'm only changing the type; the switch and its cases stay as they are. I still need to check that ApiError2 exposes getTitle the same way.

showStoragePermissionRationale and requestRationaleFor guard with a null check on permissionHelper and getActivity(). They also test instanceof against androidx.appcompat.app.e_2 and cast to it before calling showSettingsDialog or showRationaleDialog. That class name is unclear, and I'll use AppCompatActivity instead. I still need to confirm that both permissionHelper methods accept an AppCompatActivity, since that is what they are probably declared to take. The instanceof guard stays in place. That keeps the cast from failing, and a host that isn't an AppCompatActivity still silently gets no dialog, the same as today.

For the logger, I'll point the import at app.logging.Logger so it matches the other screens, then make sure every Logger call in this file still resolves. Other implementers of fillErrorMessage that aren't converted yet will need the same treatment. A test should check three things. The fragment compiles. A profile-upload error with that title reaches the intended branch. Inside an AppCompat host, both permission paths show their dialogs.